The RxJava callbacks in the calendar adapters are written against short, unclear names such as a.a.d.f, with a method a, instead of RxJava's public Consumer API. This makes the error and update loggers hard to read and maintain. They should use the standard, readable RxJava types and method names, and their behaviour should not change.

ImportantErrorLogger is a stateless singleton used as the error callback when the important flag is toggled. It implements a.a.d.f<Throwable> through a method named a, and that method logs "update important ERROR!! " plus the throwable's message through AppLogger. The short names hide the fact that this is simply an RxJava Consumer, so I am switching it to io.reactivex.functions.Consumer<Throwable> and renaming the method to accept. That is the name subscribe will call through the interface. I am keeping the log text and the INSTANCE singleton unchanged.

This only works if everything moves together. ImportantClickListener has to build its Single with subscribeOn, observeOn and subscribe and pass INSTANCE in as a Consumer. The sibling loggers and consumers, such as FinishedErrorLogger and DeleteErrorConsumer, get the same treatment. A leftover caller that still uses the old interface probably will not compile, so the rest of the project still needs a look. A null message still logs the text "null". A test should check that accept logs exactly that prefix plus the message.